When the 5-to-6 database migration hits a constraint error while copying user preferences into the temporary table, it logs the error and keeps going. The later rename then drops user_preferences, so the user's preferences are lost. The migration should stop instead and leave that data in place.

In migrateUserPreferences, a try block creates $TEMP_PREFERENCES and copies the rows from user_preferences into it. The only thing caught is SQLiteConstraintException, which goes to CommonUtils.logError, and then the function returns normally. The rest of the migration then proceeds, and by the comment's own account the rename drops user_preferences. So a single constraint violation silently throws away every preference that didn't make it across. I could make the copy more tolerant, but I can't know which rows are bad. A failed migration that leaves the old data intact is better than a "successful" one that loses it.

My plan is to keep the log call and rethrow the same exception after it. The exception then reaches the caller, the migration probably aborts before the rename, and the "Copied all data" log line is no longer reached on failure. I'll update the comment to match. Whether the transaction rolls back depends on how the migration is driven, so I still need to check that. A test should inject a constraint-violating row, expect SQLiteConstraintException from the migration, and confirm that user_preferences still exists with its rows.